The enterprise tax number check on the group invoice-cloud configuration form currently runs before every operation, so non-save actions can be blocked by validation errors. The check should apply only when the user saves, so other operations on the form keep working.

Right now beforeDoOperation in GroupInvoicecloudcfg calls super and then goes straight into the validation logic. It reads the model, sets needsValidation to true by default, and checks the enterprise tax number no matter which operation fired the event. Because of that, any operation on the form (refresh, close, custom buttons and so on) can be cancelled or interrupted by a tax-number check that only matters when data is saved.

The simplest fix is to return early unless the operation key is "save". I read the key by casting args.getSource() to FormOperate and calling getOperateKey(), which means importing FormOperate. Moving the check into an operation-specific validator elsewhere would be a bigger change. The early guard leaves the existing needsValidation logic exactly as it is for save. The cast assumes the source is always a FormOperate here; I expect that holds for form operations, but it is worth a look. A test should confirm that a save with a bad tax number is still blocked and that non-save operations go through.